The three string-reversal helpers in NumericHelper (reverse, reverseB and reverseC) each build the reversed string twice. The second reversal's result is discarded, so every call does redundant allocation and copying for no effect, and readers are left wondering whether the duplicate line means something. The helpers should reverse the input once and return that result, with exactly the same output as today. This keeps the class tidy and removes pointless work from methods that may sit on frequently called paths.

Right now reverse, reverseB and reverseC all share one pattern. Each builds a StringBuilder from s, reverses it and stores the result in a local named reversed. Then it builds and reverses a second StringBuilder whose value goes nowhere, and finally returns reversed. StringBuilder construction and reverse have no side effects outside the new builder, so that second statement only costs an allocation and a character copy. It is dead work, probably a copy-paste leftover repeated across the three methods.

The fix is to drop the discarded expression in all three methods and keep the local plus return. I could collapse each body to a single return expression, or go further and have reverseB and reverseC delegate to reverse. I'd rather not do either here. The other helpers in the class, such as checkPalindromeB and doWhileSumB, also keep their own inline bodies, so keeping each method self-contained stays consistent with that. Whether to deduplicate the three methods is a separate decision.

Behaviour at the edges doesn't change. A null s still throws a NullPointerException from the first StringBuilder constructor, exactly as before, because the removed statement came after it. An empty string still returns empty. Callers need no changes. A test should check that each of the three methods returns the same reversal for a few inputs, including an empty string and a palindrome. It should also check that null still throws, so nobody later adds a null guard here by accident.